The news list's click listener is hard to read. It copies its fields into throwaway locals, calls Kotlin runtime null checks named "this$0" and "this$1" that add nothing, and has parameter names that don't say what they are. Clean it up so it reads as ordinary Java without changing click behaviour.

Right now NewsItemClickListener.onClick copies adapter and holder into local variables. It then passes each to Intrinsics.checkNotNullParameter under the labels "this$0" and "this$1". Only after that does it call clickListener.onItemClick with the holder's getAdapterPosition(). Both fields are set in the constructor, where NewsViewHolder passes NewsAdapter.this and itself, so the checks look redundant in practice. They also tie this class to the Kotlin runtime, which nothing else here needs. I'll read the fields directly and drop the Intrinsics and RecyclerView imports. I'll also rename the constructor parameters to adapter and holder so they match the fields.

Behaviour should stay the same. clickListener is still looked up at click time, so reassigning it keeps working, and the position is still passed through unchanged. Handling of NO_POSITION stays in NewsFragment.onItemClick. I'm doing the same cleanup in NewsAdapter and NewsRefreshListener alongside this. A test should check that a click delivers the holder's current adapter position to whichever listener the adapter holds at that moment.